The failure callbacks in the new-orders presenter name their ApiError parameter `responseObject`, which reads like a successful payload. That makes the error branches harder to follow and review. The parameter should be named after what it holds, consistent with the similar cleanup across other presenters and interactors. Behaviour must stay exactly the same: null check, error display, throwable fallback and view guards.

Each of the three listener callbacks in NewOrdersPresenterImp has an onFailure(ApiError responseObject, Throwable throwable). Each one checks isViewAttached(), hides loading, and then does one of two things. If responseObject is non-null, it passes it to newOrdersView.showErrorMessage. Otherwise it shows parseThrowableMessage(throwable). The code works. The problem is the name: in a failure handler, "responseObject" suggests a response body rather than an API error. The same pattern shows up in ProcessingOrderPresenterImp and in the generic `s` and `commonResponse` names elsewhere, which I'm also giving meaningful names.

I'll rename the parameter to apiError in all three callbacks and update the null check and the showErrorMessage call to match. I'm keeping the parameter rather than trying something like folding the duplicated onFailure bodies into a shared helper. That would be a structural change, and this is purely a naming pass. Parameter names are local, so nothing outside the anonymous listener classes changes, and the overridden signature keeps the same types. I still need to check that no other code in these methods references the old name, for example in the success callbacks or in other hunks. The compiler will catch any I miss. No new behaviour needs testing. Existing tests for the null-error fallback and the detached-view guard should pass unchanged.